The workflow client identifies deployment context types by enum names such as "Organization", but callers and tests now use context object type ids such as "sas:organization", "sas:project" and "sas:analysis". Deploying or querying with those ids should resolve to the right context type, and the plain type names should still work.

Right now toDeploymentContextTypes passes each incoming id straight to DeploymentContextType.valueOf. An id like "sas:organization" is not an enum constant name, so valueOf probably throws for it. The descriptor side now reports Organization as "sas:organization", Projects as "sas:project" and anything else as "sas:analysis". The input side has to accept those same strings, or a value read back from getContextTypes cannot be passed back into a deploy or a lookup. I'll map each id through a small translation helper, toDeploymentContextTypeName, before calling valueOf. I prefer this to changing the enum itself, because a bare enum name such as "Organization" should still fall through unchanged, and the changed comment says both forms are accepted.

I should check what the helper does with an unknown id. Failing through valueOf seems fine, but "sas:analysis" must map to the enum constant for analyses. I also need to check other callers that take context type strings, such as getProcessDefinitionsByContextType and getProcessDefinitionsMappedForAutoFlow, since tests now pass "sas:organization" to both. Tests should pin that deploying with "sas:organization" succeeds and that the definition is then found by that id.